The discover page test only checks that the notifications and the topics gallery are shown. It passes even if the gallery sits beside the notifications or is squeezed narrower. The test should confirm the gallery is as wide as the notifications and sits beneath them, so layout regressions on the discover page get caught.

Right now the test idles the main looper and waits for the footer container to gain a child. It then finds the NotificationsLayout and the TopicsGalleryView in the discover root and asserts only `isShown()` on each. Visibility says nothing about placement. If the list container ever laid its entries out horizontally, or gave them different widths, both views would still be shown and the test would stay green.

I'll keep references to the two found views in locals so I can keep the existing visibility assertions and then add one geometric check. That check is that the gallery's width equals the notifications' width and the gallery's top is at or below the notifications' bottom. Using `>=` rather than equality allows for margins or dividers between entries. I'm comparing the two widths to each other rather than to the page width, which keeps the check robust to padding. A short comment records the intended stacking so the assertion reads as a layout contract. Only the test changes.